Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, so readers need comments to know what these mean. The visibility toggles should use Android's named visibility constants instead, with behavior unchanged, so the code reads clearly and stays consistent.

In VisibilityToggleCollector, the resumed lambda sets binding.tagsLayout to 0 when visible is true and 8 otherwise, with a comment explaining that 8 means GONE rather than INVISIBLE. The numbers are correct, but they are opaque, and the same pattern appears in many other collectors and listeners. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the runtime values identical, since the constants compile to those ints, and makes the intent plain. I need to add an import for android.view.View here because the file doesn't import it yet. I'm not introducing a helper extension, because that would touch more code than this cleanup needs.

The same substitution goes into the sibling classes such as ViewVisibilityBinder, ListSubmitter and ImeInsetsListener. In ImeInsetsListener the branch order is inverted, so GONE stays with a non-zero IME inset. Each of those files also needs the View import checked. Nothing behavioral changes, so a test would only confirm that tagsLayout ends up VISIBLE when visible is true and GONE otherwise.